The transcoding dialog reads its framerate, bitrate, resolution and codec arrays through getHostResources(). That accessor is being replaced across the project by one meant to always yield usable resources. As long as this dialog still calls the old one, it does not move with the rest of the code. Opening the transcoding settings should keep filling the spinners from the same arrays as before.

When the dialog is built, TranscodingDialog looks up four spinners. It then fetches four string arrays for them: pref_transcoding_framerate_value, pref_transcoding_bitrate_value, pref_transcoding_resolution and pref_transcoding_codec. All four come from getHostResources(), which probably lives on ActivityDialogFragment or a parent class. The project is moving to getSafeResources() in that role, so this dialog has to switch its calls. I don't yet know exactly how the two accessors differ. I need to check getSafeResources() to confirm that it returns resources carrying the same arrays. It may have different behaviour when the fragment is not attached.

I'm changing only which accessor is called. The array IDs stay the same, and so does the spinner and radio-button logic that follows. Going through a local variable or keeping the old name as an alias would leave the old accessor in use. I also need to search for any other callers of getHostResources() that should move too. A test should open the dialog and check that each spinner holds the entries of its matching array, in the same order as before.